The AxisTalk feature has a view model that needs a repository for its backend calls. Today the repository module has no way to hand out that repository, so the feature cannot be wired into the app's dependency graph. The repository should be providable the same way as the other feature repositories, built on the shared Axisnet API service, so the AxisTalk screen can get its data.

The repository module is a flat list of one-line provider functions. Each takes the shared AxisnetApiServices and returns a repository built on it, for example for CCDC, FW, BrandPorta and ByopMultiPayment. AxisTalkRepository has no entry in that list. The rest of the graph expects one: the use-case module needs a repository argument to build AxisTalkUseCase, and the view model factory chain depends on that use case. The fix is to add an import for AxisTalkRepository and a provideAxisTalkRepository function that follows the BrandPorta pattern exactly. I place it next to the BrandPorta function, since that matches where the AxisTalk view model sits in the component.

I considered having the repository build its own API service, the way AnalyticRepository is wired through ApiModule. I am not doing that, because the component builds a fresh API service for AnalyticRepository each time, and there is no reason to copy that here. Other pieces also have to exist for this to work. These are the AxisTalkRepositoryFactory that calls this provider, the use-case provider and its factory, and the component wiring. A test should confirm that the view model factory produces a view model whose repository uses the shared API service.